The home new-works tab can crash when a banner response comes back after the fragment has been detached. Its user-info observer also stays tied to the fragment rather than to its view, so it can fire against a destroyed view or get registered twice. Banner loading and user-change refreshes should survive fragment view teardown and recreation without crashing or doing duplicate work.

In HomeNewWorksFragment, initView observes AppStore.userInfoLiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on the back stack, the old observer stays active and a new one is added. A user change can then call refreshData against a view that no longer exists, or run it more than once. I'll switch the owner to viewLifecycleOwner so the observer's lifetime matches the view that initView sets up. In the banner callback, `this.context!!` throws once the fragment is detached, because the network result can arrive late. I'll use `context ?: return` so it skips caching instead.

The early return comes after banners and bannerHolder.setBanner. Only persisting the banner JSON under the class-name key is skipped, and losing that cache write when detached is acceptable. HomeHotV1Fragment has the same pattern and gets the same fixes, and HomeVipFragment gets the same context fix. A test should deliver a banner result to a detached fragment and assert there is no crash. It should also assert that after view recreation a userInfo change triggers refreshData exactly once.